The command classes in the MIFARE card layer use method names that mislead readers. The most confusing is `isUnprotected`, which returns true exactly when the command is protected and needs authentication. The names for building the APDU, choosing the communication mode per direction, returning a result and processing the response also differ from the wording used elsewhere. Every command, starting with the credit-value command, should use clear, consistent names for this contract, so the protection logic reads correctly and is hard to misuse. Behaviour must not change.

Take `CreditValueCommand`. It builds an APDU with class byte 0x90 and instruction 28. It puts the file number in the APDU's header bytes and sends the value as 4 bytes of data. `isUnprotected` returns false when the value file's write access or read-write access equals `accessRight`, and true otherwise. Both comm-mode methods return Plain on that same match and otherwise fall through to the file's mode. `processResponse` checks the status word before marking the command completed. The logic is fine. The trouble is that `isUnprotected` says the opposite of what its true result means, and the other names don't match the shared command contract.

I'm renaming rather than inverting the boolean, because inverting would touch every caller's condition and every override, and that risks a logic slip. Renaming to `requiresAuthentication` makes the existing true/false meaning read correctly as it is. The other renames follow the same contract: `buildCommand`, `getCommunicationMode`, `getResponseCommunicationMode`, `getExtraData`, `handleResponse`, and `setPrefixData` on `ApduCommand`. No method body changes, apart from the `setPrefixData` calls and `GetValueCommand`'s internal calls, which follow the new names.

This has to happen in one sweep. The base class `MfpCommand`, `ApduCommand`, every subclass (write, read, get-value, authenticate and the rest) and whatever dispatches commands must all move together, or the build breaks. Tests should show the behaviour is unchanged. For example, the credit command's bytes should be the same: instruction 28, the file number as prefix data, and the value as 4 bytes. `requiresAuthentication` should be false exactly when write or read-write access matches, and both mode methods should return Plain in that case.